Restart lambdas such as BottomSheetLambda take and store their modifier as a project-local `Modifier2` type. Other lambdas import types of that same name from several different packages (`ui`, `modifier`, `y3`), instead of using Compose's own `androidx.compose.ui.Modifier`. The modifier each composable receives should be typed as the real Compose `Modifier`, so these classes can interoperate with standard Compose APIs.

BottomSheetLambda currently imports `ui.Modifier2`, keeps it in the `orientation` field, and accepts it as the third constructor argument, named `color`. The companion lambdas IndicatorInvoker, PlpGridContent, SofaStyleInvoker, SofaPanelInvoker, MissionImageComposable, PillListFactory and MessageFieldWriter import `Modifier2` from `ui`, `modifier` or `y3`. Those are different types that share one name. That is the root problem: values that are plainly Compose modifiers are typed against unrelated local classes, so passing a standard `Modifier` in, or forwarding it to Compose, needs casts or fails to compile.

I could add a common interface to unify the `Modifier2` variants. Typing the field and parameter as `androidx.compose.ui.Modifier` is cleaner, because that is the type the composables actually consume. Here it is only the import and two type declarations. The field and parameter names stay the same, odd as they are (`orientation`, `color`), so callers are unaffected beyond the type. Code that constructs BottomSheetLambda, or reads `orientation`, probably still passes a `Modifier2` and needs a look. A test should build the lambda with a Compose `Modifier` and check that `orientation` holds that same instance.